The response interceptor no longer builds or behaves correctly. It reads an error-code field under a name that does not match the server's `error_code` key. Its "40240" update notice is still written to the old app database, which is being retired. Login-expired codes must keep reaching the event bus, and update notices must reach the application without touching that database.

Right now `handleResponseBody` parses every body into `ApiResponse` and switches on `response.errorCode`. Codes "4010" and "40250" post a `RequestFailEvent`. For "40240" it re-serialises `data`, parses it into `AppUpdateInfoBean`, and inserts the result through `AppDatabase.getInstance().insertAppInfo`. The rest of the codebase is moving to `CacheDatabase`, so `AppDatabase` is going away and the update info needs a new home. Since the server sends `error_code`, I switch to `response.error_code`, and I probably need to check that `ApiResponse` declares that field.

Persisting into `CacheDatabase` has no obvious table for this, so I hand the bean to the application instead, through `(BaseApplication.context as BaseApplication).applyUpdate(info)`. That method still needs to exist. The old parse result was passed along without a null check, so I return early when parsing yields null. The cast assumes the context really is a `BaseApplication`. Any exception still lands in the existing catch. A test should pin down that a "4010" body posts exactly one login-invalid event, as the new repository call test already does.